After sharing a dynamic through the share panel, the toast shows the platform name followed by a bare number like "2131231134" instead of a readable outcome. Users should see the platform name plus a localized message saying the share succeeded, failed or was cancelled.

Right now ShareUtils, as the PlatformActionListener, builds each toast in onComplete, onError and onCancel by appending a hard-coded numeric string to platform.getName(). Those numbers look like resource ids that were pasted in as literal text. They are never resolved, so users get meaningless digits instead of a message. The fix is to look up real string resources through context.getString and to import the app's R class for them. I'll add share_success, share_fail and share_cancel to the strings file. Their values need a look, but the tests expect 分享成功, 分享失败 and 分享取消.

I could instead pass the raw integer ids to a toast overload. But each message still has to be joined to the platform name, so resolving the string explicitly and concatenating is clearer. It also keeps the existing DialogUtils.showToastShort(context, String) call. ShareTest currently asserts the numeric suffixes, so it has to change too. It should pin the exact text for each path: QZone with success, QQ with the error result, and Wechat with cancel. Its class comment should describe the toast as the platform's name and the outcome.